The cast controller views put a trailing comment after every @Override naming the fully qualified class or interface the method comes from, for example "// android.view.View". These comments add noise, go out of date whenever a hierarchy changes, and duplicate what the compiler and IDE already know. The annotations should stay plain @Override everywhere across these widgets, with no change in behaviour.

In CastControllerCenterView, every overridden method carries a comment after its @Override that lists one or more origins. onFinishInflate names android.view.View. onPlayVideo and onBindCastController name both CastControllerBaseView and ICastControl. onStatusUpdated names CastControllerBaseView and RemoteMediaClient.Listener, and onProgressUpdated names CastControllerBaseView and RemoteMediaClient.ProgressListener. Some of these lists are long package paths that nobody maintains. If the base class or the interfaces are reorganised, the comments would quietly become wrong. The annotation already makes the compiler check that the method really overrides something, so the comment adds nothing that can be relied on.

I want to remove only the trailing comments and leave the annotations and method bodies untouched. That keeps behaviour identical, and the change is mechanical and easy to review. The explanatory comments inside method bodies in the sibling views stay. Those say why code does something, unlike the origin tags. The same cleanup applies to CastControllerBottomView, CastControllerConnectionView (including its anonymous image listeners and click listeners) and CastControllerBaseView, so the package ends up consistent.

There is no logic to test. A successful compile is enough, because @Override still enforces that each method matches a supertype. Afterwards I should probably search the project for any remaining "@Override //" occurrences outside these widgets.